Long order remarks are cut short when an order is placed. The screens show a shortened remark, with a ".." ending, and that shortened text is what goes into the order, so the customer's full note is lost. This affects golf package booking, practice range purchases and product orders. The complete remark the customer typed should reach the order every time.

In GPToOrderActivity, the "remarkes" extra is filled from remarksView's displayed text. PracToBuyActivity's PayClickListener reads activity.remarksView for "book", and ProAtrrActivity.toAddProductOrder reads remarkText, which its own comment admits may carry the ".." truncation. The root cause is the same in each: the order is built from the label, not from the stored value. Each activity already keeps the full string in a field (remarks, or remarkText in PracToBuyActivity), so I send that instead and fall back to "" when it is null, meaning no remark was entered. PracToBuyActivity.remarkText is private, and the listener is a separate class, so it needs package-private access. Cleaning up the label truncation would hide the problem but break the short display, so I leave the display alone.

The tests need remarks long enough to be shortened. In GPOrderTest I swap the short "需要球车" for a longer sentence and assert that "remarkers" on the pay intent matches it exactly. The practice and product tests get matching checks on "book" and "remarkers". In the product test I feed the remark in through onActivityResult.